Screens keep repeating small view chores by hand: finding the first view of a given kind inside a layout, reading a text field's contents as a plain string without null checks, clearing it, enabling or disabling several controls together, and padding a view evenly from a dimension. We want shared helpers so pages and dialogs stay short and tolerate missing views.

ViewUtils currently offers small null-tolerant helpers such as applyTextStyle, which does nothing for a null view or a zero style. New page code needs a few more in the same style. The page base class wants to locate the first view of a class under the window's decor view, and the attachment editor needs the edited text as a non-null String. I will add findFirstOfType, getText, clear, a varargs setEnabled and applyPadding, keeping the same null-tolerant style instead of scattering casts and checks at each caller.

For findFirstOfType, the view itself counts as a match first. Then direct children are checked in order. When deep is true, each child's subtree is searched before the next sibling, so this is a depth-first pre-order search. When deep is false, only direct children are checked. A null view, or a non-group view that is not of the type, gives null. getText returns "" for a null view or null text. applyPadding skips a null view or a zero resource. setEnabled skips null entries. Tests should cover root matching, deep versus shallow, sibling order, and the empty-string fallback.